In advanced mode, the local backup screen breaks when the backup folder holds a zip whose name has an underscore followed by something other than a number, such as "copy_old". The list never loads, apparently because the parsing fails on the background thread. Such files should appear in the list with a count of one item, so admins can still see and restore them.

Today the loader thread sets the activity field itemCount to 1 for each file. In advanced mode it splits the name on "_" and calls Integer.parseInt on the second piece. For "copy_old" that throws NumberFormatException on the worker thread, so message 1 is never sent and the adapter is never filled. I plan to keep 1 as the default and use a parsed count only when a second piece exists and parses. I'll also guard against an empty split array. While I'm here, I'll fix the shared state. The thread writes fileList and itemCount directly while the UI may be reading them. So I'll build a local list and hand it over in message 1's obj, and the handler will assign fileList. itemCount becomes a local in the loop, and the click handler reads it from the item's "items" entry. That stops the restore path from relying on whatever value the last loop iteration left behind.

The test should turn on key_admintools_unlock and create copy_old plus ZIP_EXT in MyApp.backupDir. It then starts PrefBackupLocal with mExtraBackupMode 2 and asserts that lv_01 ends up with exactly one entry. Other readers of itemCount probably still need checking.